In ChunkThrottleManager, the background pass that lowers the priority of chunk and render worker threads keeps a `demoted` counter. The counter is incremented and never read. It should go, so the scan loop is easier to read and no longer draws unused-variable warnings.

After a 2-second sleep, the scan walks every thread from Thread.getAllStackTraces(). A thread counts as a worker when its lowercased name contains "chunk", "render worker" or similar. For each alive worker whose priority is above Thread.NORM_PRIORITY - 2, the scan sets the priority to the larger of Thread.MIN_PRIORITY + 1 and NORM_PRIORITY - 2. Alongside this it increments a local `demoted` integer. As far as I can tell in this method, nothing reads that integer afterwards: it is not logged or returned. It is dead state.

The alternative would be to put the count to use, for example by logging how many threads were demoted. That would add output the current behaviour never produces, so I will drop the declaration and the increment instead. The matching rule, the threshold and the new priority value all stay as they are, so thread priorities come out exactly the same. There is nothing new to test. I should still grep the rest of the class to make sure no later code in the method refers to `demoted`, since that would break compilation.